Hanging up a call from the app ends it only locally. The far party is never told, so its side of the call stays up, and any headers passed to Call.hangup never reach it. Hanging up should notify the far party with the given headers so it ends its side too. The device's call audio also needs a check. Answering should switch the system into communication mode with the microphone unmuted, and once the last call ends, the mode and mute state from before the call should be restored.

Today Call.hangup in the call handler only puts a call to terminate(headers, false, false) on the call's executor and answers success. Terminating tears down the session, removes the call from the context's call map and emits callDisconnected. It sends nothing on the signaling channel, so the far party never learns the call is over. Terminating also posts no audio work when the call leaves the map, so nothing tells the audio side that a call has ended.

I'll give CallSession its own hangup(headers) and have Call.hangup use it. I won't add the signaling send inside terminate, because terminate also runs when the far party disconnects us or the call is answered elsewhere, and those paths must not send anything back. The new method sends disconnectCall, with the call id and the headers (an empty map when none are given), only while the state is above 1 and below 5. I take that range to be a started, not-yet-ended call. After that it falls through to the usual terminate. In terminate itself, after the call leaves the map, I'll post a CallActionTask(context, false, 0) to the audio manager's handler. I expect that task to restore the pre-call audio state when no calls remain, but I still need to check its behaviour.

The tests should pin down four things. A hangup with headers replies "success null", fires callDisconnected, and sends a disconnectCall carrying the call id and the header name. The far party's call then goes away. Answering sets MODE_IN_COMMUNICATION and unmutes the mic. After hangup the mode goes back to MODE_NORMAL and the earlier mute returns.